Two static helpers in FDCalcActivity have names that don't say what they do. One is called getFDData but returns a short weekday name for a date string. The other is called calculateFDInterest but encodes a bitmap as a PNG stream. Readers and callers get misled. They should be renamed so their names match their behavior.

getFDData takes a date string, parses it with the deprecated Date(String) constructor and reads Calendar.DAY_OF_WEEK to produce a three-letter English day name. Its parameter is also named fdData, which implies fixed-deposit data. calculateFDInterest does no interest math at all: it compresses a Bitmap to PNG into a ByteArrayOutputStream and returns an InputStream. I'll rename them to getShortDayName(String dateText) and bitmapToPngStream(Bitmap) and reword the Javadoc reference from fdData to dateText. Return and parameter types, the declared NullPointerException and the IllegalArgumentException on unparseable text stay as they are. I'm not touching behavior here, including the deprecated Date parsing.

Both methods are public static, so every call site has to move to the new names. That probably means places inside this activity, and I still need to search the rest of the project, including any reflection or string-based lookups. Since this is a pure rename, a test only needs to check that getShortDayName returns the expected abbreviation for a known date and still throws on garbage input. It should also check that bitmapToPngStream yields decodable PNG bytes.